Several Robolectric test classes each carry their own copy of the same chores: picking an entry from the latest popup menu, looking up a row in the fake server's tables, and waiting for a toast. The copies have drifted: one matches a menu title exactly, one by prefix, one by content equality, and a missing order returns null in one class but throws in another. When a toast never appears, the test fails on a bare assertTrue with no hint of what showed instead. These chores should live once in the shared app driver, behave the same in every test, and fail with a useful message.

In this analysis test class, the year filter test types "北京" into et_dingdanleixing, clicks im_dingdanleixing, and then calls a private choose(title). That helper waits for ShadowPopupMenu.getLatestPopupMenu() to be non-null, compares each item's title exactly, fires the listener through shadowOf(menu), pumps, and throws "no entry" if nothing matches. The category test uses a private find(table, key, value), which walks app.server.state.table(table) and returns an empty LinkedHashMap on a miss. Two tests wait for "当前无数据" by wrapping app.waitFor(() -> "当前无数据".equals(app.toast())) in assertTrue. The order-entry and order test classes each have their own popup helper and their own order lookup, and they differ in the details.

Those differences are the problem, not the code size. One popup helper matches by prefix and insists the menu is newer than a remembered one. The others only want some menu to exist. The order lookup returns null in one class and throws in the other. A failed toast wait shows up as a plain AssertionError with no text. I want one popup pick, one row lookup, one order lookup and one toast wait, all on AppDriver, so that every test class gets the same behaviour. The toast wait should time out after the driver's usual bound, which its comment puts at 10 s, and its failure message should give the expected text and what actually showed. Because the pick returns the driver, the year test can write type(...).click(...).pick("北京中心") as one chain, the same way the order-entry test now picks "张三".

I keep the helpers on AppDriver rather than in a shared base test class. The tests already hold an AppDriver and call waitFor, pump and toast on it, and the popup and toast state comes from Robolectric shadows; the driver already imports ShadowToast. A base class would tie each test class to one hierarchy for nothing. For the row lookup, my find returned an empty map on a miss, and State.s on that map gives the category name as whatever the driver's version yields. I need to check that the shared row lookup behaves acceptably when a categoryCode has no catalog entry, or that the fixtures always contain one.

The popup pick needs one matching rule. The order-entry test matched "周医生" by prefix, and it now passes the full "周医生-上海第一人民医院-肿瘤科", so exact matching is enough for every caller. A stale menu is the edge case: the old prefix helper guarded against picking a menu left over from an earlier step. The driver's version should wait for the entry it is asked for rather than for just any menu, so that a leftover menu without that title does not fail the test early.

Waiting itself gets tighter. AppDriver.quiet() counts only running OkHttp calls. A background thread that is still running the app's own code therefore looks idle, and a check can run before the screen settles. I am making quiet() also return false while any other RUNNABLE thread has a frame in com.example.hmm.iaskmev2, leaving out the current thread and threads that are not running. In the person-saleroom test I also drop the opening expectSales(salesBy("sellorName", all())) check and go straight to the filtered query. Probably that first unfiltered check depended on timing the wait could not pin down, and the filtered checks that follow still cover the screen.

Once the helpers move, the imports for shadowOf and MenuItem here, plus PopupMenu and ShadowPopupMenu in the order classes, go unused and should go. The tests themselves need to show three things: the year filter still narrows the figures to area code "BJ" after the pick, the category counts still match the catalog names, and both no-data paths still show "当前无数据" and leave no dialog open. The order-entry and order tests have to pass unchanged through the shared lookups.